The binding implementation for the timeline_item_share_part layout has a name that does not match its layout. It is called LearningMaterialReviewBinding2, which looks like a second copy of the learning material review binding rather than the binding for a timeline share part. This confuses anyone reading the data binding mapper or the comment that explains how timeline_item_share relates to its part layout. The class should get a name that reflects the layout it inflates, and every reference to it should be updated, with no change in behaviour.

At the moment, DataBinderMapperImpl imports LearningMaterialReviewBinding2. In the LAYOUT_TIMELINEITEMSHAREPART case, when the tag is "layout/timeline_item_share_part_0", it builds a LearningMaterialReviewBinding2. The comment above the LAYOUT_TIMELINEITEMSHARE case also names that class as the binding used by the part layout. The class itself extends LearningMaterialReviewBinding and binds a LearningMaterialReview. The trailing "2" says nothing about which layout it serves. Most of the other implementations in the mapper follow a layout-derived "...BindingImpl" pattern, so I'm renaming the class to TimelineItemSharePartBindingImpl. Its public constructor and its private constructor move with it.

This is a pure rename. It keeps LearningMaterialReviewBinding as the parent class, because callers probably depend on that abstract type, and changing the parent would be a different job. In the mapper, three things change: the import, the constructor call, and the comment. The tag check and the IllegalArgumentException message stay exactly as they are. I still need to search the project for any other references to LearningMaterialReviewBinding2, such as casts, tests, or reflection by name, so the build doesn't break. A test should inflate timeline_item_share_part and check two things: that the mapper returns a TimelineItemSharePartBindingImpl that is also a LearningMaterialReviewBinding, and that a wrong tag still throws IllegalArgumentException.